When the compass dialog closes, the activity is always switched to sensor-driven orientation, whatever orientation it requested before the dialog opened. An activity locked to a fixed orientation loses that lock. Closing the dialog should bring back exactly the orientation the activity had before.

Right now CompassDialog registers the accelerometer and magnetic listeners and forces the activity to SCREEN_ORIENTATION_PORTRAIT while it is shown. In the OnDismissListener it sets the orientation to SCREEN_ORIENTATION_SENSOR and then unregisters the listener. That hardcoded value is the bug. The comment says the dialog should restore the activity's orientation, but it actually replaces it. Any activity that had asked for landscape, nosensor or unspecified ends up sensor-driven after the dialog closes.

My fix is to read activity.getRequestedOrientation() just before forcing portrait. I keep it in a final local so the anonymous listener can use it, and I pass that value back in onDismiss. This is simpler than guessing a sensible default or keeping a field on the dialog. One edge case is a dialog shown more than once. Each show path reads the value fresh, so that should be fine, but I need to check whether this setup code can run twice before a dismiss. If it can, the second read would capture portrait. A test should lock an activity to landscape, show and dismiss the compass dialog, and check that the requested orientation is landscape again.